When several threads block in get on the same EnhancedFuture, only one wakes up after completion and the rest hang. Also, a failed task's ExecutionException carries the stored exception's cause, not the failure itself, losing information or yielding a null cause. Every waiter should return, and the original failure should be reported.

Right now `available` starts with no permits, and `signalAll` calls `release()` exactly once. So one blocked `get` takes that permit and every other waiter stays parked, which is probably why multiple concurrent getters hang. Releasing a huge number of permits (`Integer.MAX_VALUE`) lets every present and later acquirer through without tracking waiter counts. Switching to a latch would be cleaner, but this keeps the existing semaphore field and how `get` already uses it. I need to check whether `signalAll` can be called more than once, because a second `release(Integer.MAX_VALUE)` would overflow the permit count and throw. The field comment on `available` should say that it now releases enough permits for every waiter.

In `getResult`, wrapping `error.get().getCause()` drops the actual exception and gives a null cause when the error has no cause. Wrapping `error.get()` directly matches the usual Future contract. The stale comment defending the old behavior goes away.

Tests should cover two things. First, several threads blocked in `get` all return after completion. Second, a failed task's `ExecutionException.getCause()` is the exact exception the task threw.